When a route, track, waypoint, point or event file has its datum set to something other than the default, the coordinates written out are not expressed in that datum. The header then names one datum while the lat/lon values belong to another, so the file reads back at the wrong positions. Each file's written positions should match the datum its header declares.

Today each writer builds its coordinates with new LatLon(position), using only the position. Each point may hold any Position type, and the LatLon is made purely to get lat and lon. The datum the file records is ignored when coordinates are computed. The EventFile comment says positions go to the current map datum while the header records the datum field. These two things can differ, so a file set to BNGGridRef.DATUM probably gets coordinates in some other datum under a header that claims BNG. The fix is to pass the file's own datum into the LatLon conversion, which keeps the header and the values consistent. Patching the header to match the coordinates would be wrong, because the user chose the datum through setDatum.

The same pattern appears in RouteFile, TrackFile, WaypointFile, PointFile and EventFile. All of them need the same change, and the comments should now say the conversion is into the file's datum. It still needs a check that the readers convert from the header datum back into positions, otherwise the round trip fails. A test should set a non-default datum such as BNGGridRef.DATUM on an EventFile, write an event at 51.5, -0.12, and read it back. It should then assert that both the datum and the position survive unchanged.